Parsing a JSON response with GsonUtil's toBean hands back a plain Object, so every controller, DoorsController among them, stores it untyped and casts it to the bean class it already passed in. I want toBean to return the requested type directly, so these redundant casts and their clutter disappear.

Right now DoorsController calls GsonUtil.getInstance().toBean(value, QRCodeBean.class) and stores the result in an Object. It checks that for null and reports "获取数据失败". Otherwise it casts to QRCodeBean before reading getResult(). The cast only exists because toBean's return type is probably Object even though it receives the Class. I plan to make toBean generic over the Class argument so it returns that type. Then the bean is declared as QRCodeBean and null-checked directly, and the null path still reports the same failure text. Keeping an Object variable plus a cast would still compile, but it would waste what the typed signature gives.

The catch-block comment names cast errors, and there is no longer a cast, so it needs rewording. Parse errors and exceptions from onSuccess still end as the generic failure. The same edit applies to HomeListController, GetPayMoneyListController, ElectronicInvoiceControll, DoorShareListController, GetPayMoneyController and DeviceInfoController. DeviceInfoController passes the typed deviceInfo to onSuccess, which is the same object as before. Tests should check that a null parse still calls onFailure and that a "01" result still reaches onSuccess.